The board and menu code imports short, unclear packages such as scene.ButtonState and single-letter packages instead of the real libGDX classes, so it does not build against the libGDX library. Every class should use the standard libGDX types so the project compiles and reads clearly.

LaneOneController imports scene.ButtonState and passes ButtonState.disabled to setTouchable on the pawn before it starts the move animation. The disable only happens when the pawn exists and its number plus MoveAnimator.remainingSteps stays at or below 57. It keeps the pawn from being tapped again mid-move. The Actions import already points at com.badlogic.gdx.scenes.scene2d.actions, so the file is half on libGDX and half on the unclear package. setTouchable in scene2d takes com.badlogic.gdx.scenes.scene2d.Touchable, and that enum has a disabled value, so I can swap the import and the constant with no change in behaviour.

A local alias or wrapper around ButtonState would keep the odd name alive, so I'd rather use the libGDX type directly. The same swap goes into LaneTwo, LaneThree and LaneFour, into BattleFlow's addSprite calls, and into MenuScreen, which also needs its Screen and InputAdapter methods renamed. A build that compiles is the main check. A test should confirm the pawn is untouchable once a valid move starts.